Two device-info helpers misbehave. The OS name lookup can return the wrong release name, or crash, on some devices and SDK levels. Reading the IMEI crashes the app when the phone-state permission is missing. Both should return a correct value, or an empty string when none is available, and never crash.

getOSName reads the fields of Build.VERSION_CODES and takes the one at position Build.VERSION.SDK_INT. That assumes the reflected fields come back in declaration order, one per level, starting so that the position lines up with the API number. Reflection does not promise any order. VERSION_CODES also holds extra entries such as CUR_DEVELOPMENT, and some levels have more than one name. So the index can land on the wrong name or run past the end of the array. I'll instead match on each field's value: take the first static int field whose value equals SDK_INT, and fall back to "" when none matches. Where a level has two names, which one comes first still depends on reflection order, but it is at least a name for the right level.

In the IMEI getter, both telephonyManager.imei and deviceId throw SecurityException without the phone-state permission, and on newer Android even with it. I'll wrap that whole branch in a try and return "" on SecurityException, which matches the existing null fallback. Tests should check that getOSName returns a name whose value equals SDK_INT, and that the IMEI getter returns "" instead of throwing when permission is denied.